The collage screens and the background-picker adapters are full of bare literals whose meaning is only in comments or in the reader's head. The insta screen starts its border colour at -1 and needs a comment to explain that this is white. API checks compare against a raw 16. The adapters route clicks by comparing the page against 1, 2 and 3. The insta screen repeats its class name as a string in every log call. I want these written in terms that say what they mean, with no change in behaviour. That keeps the code readable and keeps the page routing from drifting from the page types the screens actually use.

In the insta activity, `mSelectedColorBorder` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The javadoc above it exists only to say so. Ten version checks in the background code compare `Build.VERSION.SDK_INT >= 16` before calling `setBackground` with a tiled `BitmapDrawable`, and fall back to `setBackgroundResource` otherwise. Every `Log.e` call passes the literal "InstaActivity" as its tag. None of this is broken. The trouble is that the numbers carry meaning only through comments, and the tag string is repeated by hand.

The border default becomes `Color.WHITE`. It is the same int value, so the first border drawn stays identical. The comment then shrinks to one sentence, because the constant now explains the number. I need to confirm that `android.graphics.Color` is imported in the activity and add the import if not. For the log calls I switch to `TAG`. I'm probably not introducing it here, but I still need to check that it exists in this class or in `BaseApp`, and that it holds the string I expect, so log filtering keeps working. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is 16. The `>=` comparison stays as it is, so devices on 16 and above still get the tiled drawable, and only older ones get the untiled resource.

The same pattern appears in the adapters that feed these screens: the texture, pattern, emoji, ornaments and lovely adapters. Each has the same `>= 16` check in its bind method, and each gets the same substitution. Each click handler also branches on `page == 1`, `2` or `3` and casts `con` to `GridActivity`, `FreeStyleActivity` or `InstaActivity`. The insta activity already sets `page_type = Constants.PageType_3`, so the page-type constants are the vocabulary the screens already use. Comparing against `Constants.PageType_1` through `PageType_3` ties the adapters to that vocabulary. Each adapter then needs an import of `com.elvalin.utils.Constants`.

I considered a different approach: replacing the integer page with an interface callback and dropping the casts. It would be cleaner, but it changes each activity's contract and how every adapter is constructed, which is well beyond a readability pass. Keeping the int and naming it is the smaller step and keeps behaviour fixed.

The edge case that matters most is the value of those constants. Behaviour is preserved only if `PageType_1`, `PageType_2` and `PageType_3` are exactly 1, 2 and 3. The adapter comments describe that mapping: 1 grid, 2 free-style, 3 insta. If any constant differs, clicks would go to the wrong activity cast and throw `ClassCastException`, or silently fall through to the "highlight only" path. I'll read `Constants` before relying on it. Any other page value must still send no callback, and the unchanged else-less structure keeps that. Other adapters or screens probably still compare against raw 16 or raw page numbers, so they need a look as well.

For tests, I want three things pinned down. First, that the three page-type constants equal 1, 2 and 3. Second, that the initial border colour equals -1 as an int, meaning opaque white. Third, that a click in each adapter with each page value reaches the matching activity's setter and no other. A version-gated check could also assert that `setBackground` is used at API 16 and that the resource fallback is used below it.